Creator settings requests misbehave under concurrency and over time. Two callers arriving together can both send a settings request, or a callback can be queued but never answered. Once one request finishes, later callers are queued and never get an answer. Each background task also leaves a new thread pool behind. Callers should all get a reply, with at most one request in flight at a time.

Right now enqueueCallback reads the subscribed flag outside the lock and sets it to true after the lock has been released. Two threads can both see false, and each sends api.getSettings. A caller that reads subscribed before the first caller has set it is not queued behind the request. It starts a second one. Also, nothing shown here ever resets subscribed. The drain that copies and clears pendingCallbacks under the lock leaves it true, so probably every caller after the first request just adds itself to a list that nobody empties again. I will move the check, the add and the flag set into one synchronized block on lock. I will also reset subscribed inside the drain's critical section, so clearing the list and clearing the flag happen together. A callback that comes in after the drain then starts a new request and is not left behind. The network call itself stays outside the lock.

Separately, runInBackground builds a new single-thread executor for every task and never shuts it down. I will replace that with one static cached pool shared by all calls. It keeps the work off the main thread and stops executors from piling up. Tests should check three things: concurrent enqueueCallback calls result in exactly one getSettings call, every queued callback gets the result, and a call made after completion starts a new request.